Several flow collectors and binders declare their parameters with unclear type names: `us.f_2` for the continuation in `emit` and `l9.a_2` for view bindings. The signatures should use the standard Kotlin coroutine `Continuation` and AndroidX `ViewBinding` types, so the code reads clearly and matches the interfaces it implements.

ClientDataCollector's `emit` takes its continuation as `us.f_2` and holds the fragment's binding in a local typed `l9.a_2`. Its behavior is sound. It throws `ViewBindingAccessException.INSTANCE` when the binding is null, casts to `PaymentFragmentBinding` to set client data, and reads the binding again with the same null check. The problem is only the types. `FlowCollector.emit` takes a `kotlin.coroutines.Continuation`, and the binding is probably an `androidx.viewbinding.ViewBinding`, so I am renaming the types to those. The null checks and casts stay as they are.

The same names appear in many sibling collectors: BnplCommissionCollector, AdapterListCollector, EventEmitter and others, plus CardItemBinder2's `bindViewHolder`. They all change together so overrides still match their supertypes. I still need to confirm that `BaseBindingFragment.binding` and `ItemBinder.bindViewHolder` are declared with `ViewBinding`, or the overrides and assignments won't compile. No behavior changes, so a successful build plus the existing collector tests are enough. One check worth keeping is that a null binding still throws.